In Achievement, the timestamp field is named completionTime, but it holds the moment the achievement started. markStarted sets it, and the come-back goals measure elapsed time from it. The name invites misuse: a reader expects it to be set when the achievement finishes. The accessor name getPosition is also vague about what it returns. The names should match what the values mean, and behaviour should not change.

Right now markStarted writes WallClock.getTimeInMillis() into completionTime and records the map id. Nothing writes that field when setComplete or the completion path runs. ComeBackHoursGoal and ComeBackSecondsGoal subtract getCompletionTime() from the current time to get hours or seconds elapsed since the start. AchievementManager calls markStarted when getCompletionTime() is 0, so 0 is the "not started yet" marker. The field is a start time in every use, and I'll rename it to startTime, along with its getter and setter. The private getPosition only forwards to definition.getRewardPosition(), so I'll rename it to getRewardPosition to match.

I'm keeping the database column COL_UNLOCK_TIME as it is. Renaming it would force a schema migration for saved games, and I want a pure rename. AchievementPersister just calls the new setter and getter. Every caller has to move with the rename: the two come-back goals, the zero check in AchievementManager, the persister, and GameRulesTest. The existing test already checks that the explorer goal is still false 1000 ms before 12 hours past the start and true at exactly 12 hours. That test should pass unchanged apart from the accessor name.